The codebase uses single-line conditionals everywhere, like `if (x == null) return null;` or `if (...) throw error(...)`, with no braces. The Scalar function evaluator is one example, and so are the JSON export helpers, the callable statement class and Variant. This breaks the project's style rule that every if-body must be braced. It also makes later edits risky, because a statement added under an unbraced `if` silently falls outside it. We want every conditional body braced and overlong lines wrapped, with no change at all to behaviour, error keys or return values.

In `Scalar.calculate`, nearly every guard is written as a bare one-line `if`. The function-parameter checks look like this, as do the `if`-function arity check, the null short-circuit on `x` and the type checks for `year`/`month`/`day`, `like` and `len`. The numeric guard before the second switch and the `dayOnly` early return in the date conversion helper follow the same pattern. Each guard either throws `error("function.missingParam")`, `error("function.invalidParam")` or `error("function.paramTypeError")`, or returns early. The logic is fine; the need is purely the style rule that every `if` body gets braces, because adding a statement under one of these guards later is an easy way to introduce a bug.

I'm doing a mechanical reformat, not a refactor. The code does invite some restructuring. The repeated `throw error("function.paramTypeError")` checks could be folded into a helper, and the nested ternary for year/month/day could become its own switch. Doing either would mix behaviour-sensitive edits into a formatting pass and make review harder. So I only wrap each single-statement body in braces on its own lines. I also break the long year/month/day ternary before `c.get(Calendar.DAY_OF_MONTH)` to satisfy the line-length limit, keeping the expression identical. The `switch` cases that use `case "date": return ...;` on one line are not `if` statements, so I leave them as they are.

Edge cases are about preserving exact semantics. The `if` function still evaluates only the chosen branch and returns null when that branch expression is null. The null check on `x` must stay after `arg2` is computed and before the switch, so the order of evaluation does not move. In the `like` case, the regex construction using `\\Q`/`\\E` and the `(?s)` flag must not be touched. In the date helper, the `dayOnly` early return must still come before the Calendar truncation.

The same rule applies across the project, so the other files get the same treatment. That covers `ExportConfig.toJSON`/`fromJSON`, the `execute`/`executeQuery` guards and long signatures in `InternalCStatement`, and the comparison helpers in `Variant`. Probably more files need it too, and I'll need to check each for one-line `if`s and overlong lines. None of those edits may alter a returned value or an exception message.

Since nothing should change functionally, tests should pin current behaviour rather than new behaviour. The checks I care about are these. `if` with two arguments fails with `function.invalidParam`, and with no argument it fails with `function.missingParam`. A null first argument returns null. `month` returns the 1-based month. `like` handles `*` and `?` and errors on a non-string pattern. `len` errors on a non-string. A non-number reaching the numeric functions errors with `function.paramTypeError`. If the existing suite passes unchanged, the reformat is sound.